The shared base activity's view-model hook doesn't line up with its screens. The base exposes it as an overridable `viewModel` property. Screens such as the employee Wi-Fi and safe-mode activities instead override `initViewModel` or `onGetModel`, and the Wi-Fi screen declares its own `viewModel`. The result is that the screens don't build cleanly against the base, and their alert, logout and loading observers are never attached. Safe mode also calls a `showLoading()` the base doesn't offer. Every screen should plug into the base one consistent way.

BaseActivity reads the `viewModel` property once in onCreate, stores it in baseViewModel and attaches the alertMsg and other observers only if it is non-null. Subclasses don't share that name. EmployeeWifiActivity has its own `val viewModel by viewModels<EmployeeWifiViewModel>`, which collides with the open base property. It then overrides `initViewModel`, and SafeModeActivity overrides `onGetModel`. I'd make the hook a function, `getViewModel()`, and have both screens override that. Keeping it a property would force the Wi-Fi screen to rename its typed view model. There is a catch: a Kotlin property named viewModel compiles to a JVM getter also called getViewModel, which would probably clash with the new function. Marking the Wi-Fi property internal should avoid that, because internal getters get a module-mangled name.

The hook is still called once in onCreate before the observers are set up. The Wi-Fi override registers its own observers inside it, so it must not be invoked again. SafeMode returns null when there is no activation id, and that still skips the base observers. SafeMode also needs an instance `showLoading()`; I'll delegate it to the existing companion `BaseActivity.showLoading(this)`.

The MFA observer should read `mfaPushInfo` as a property. That view model's declaration still needs a check. Tests should confirm each subclass's override is the one onCreate picks up, that a null return attaches nothing, and that the instance showLoading shows the dialog.